Several things go wrong on the rider's main map screen while a ride is active. If a ride has already ended when the app starts, the ride summary can open twice. When a ride moves into its in-progress states while the screen is already open, the map stops following the driver, but it never starts following the rider's own position. The location label for an active ride also stays blank when no service region is known. Each screen should show once, the location should follow the rider, and the label should always appear.

After the server's active ride state comes back, the continuation treats it as an active ride only when ride, driver and invoice info are all present. If `activeRideState` is already set, it replaces it and calls `showRideState()` again, even when the ride's state has not changed. A screen that was just launched in active-ride mode has already shown that state. For state 9 the switch starts the summary activity with `RC_START_RIDE_SUMMARY`, so the summary opens a second time. I'll return early with `task.makeVoid()` when the stored state equals the fetched one. This only runs when `activeRideState` is non-null, and that object was built from a result that had ride info.

In `showRideState`, the default branch stops driver tracking and sets the label to "your location", but nothing there starts device location updates. Updates probably start only in `onConnected`, so a ride that becomes state 4 or 5 in place never follows the device. I'll add cases 4 and 5 that call `startLocationUpdates()` only when `getApiClient().isConnected()`, and let them fall through on purpose into the default branch. A client that is not yet connected still starts updates in `onConnected`.

`onGeocoded` currently drops every result while `currentRegion` is null. That is right for pickup and destination results, but context 3 is the active ride's location label and does not need a region, so I'll let it through. Tests should check three things: an ended ride found at launch shows one summary; pushed state changes update the screen, ending with "Your location" after the ride starts; and the active-ride label appears.